The App Open ad load callback that logs failures and successes is hard to read. Its failure handler takes a parameter named p0, and it copies the manager's pending close callback into a local named function0. Neither name says what the value is. Other ad callbacks in the project use the same opaque names. I'd like this class to use descriptive names for the load error and the close callback, so it reads like the rest of the cleaned-up ad code. Its behaviour, log output and null checks must stay exactly as they are.

AppOpenLoadLogger extends AppOpenAd.AppOpenAdLoadCallback. In onAdFailedToLoad it null-checks its LoadAdError argument and passes it to super. It then clears AppOpenAdManager.isLoading. If AppOpenAdManager.isShowPending is set, it invokes AppOpenAdManager.onAdClosed when that is non-null and logs the cause, message and full error under the "Splash Class" wording. Otherwise it logs the same three lines under "Application Class". The success path also clears isLoading and, when a show is pending, invokes onAdClosed the same way before logging. The only problem is naming: the error is p0 and the copied callback is function0, so a reader has to trace types to understand each line.

I'll rename the parameter to adError and the local to onAdClosed, matching the field it copies. That makes each null check and invoke read directly. The change is purely lexical. I'm keeping the local copy rather than reading the static field twice, because the copy means the null check and the invoke act on the same reference. Inlining the field access would change that subtly, and this is not the place to change it.

One edge: the string passed to Intrinsics.checkNotNullParameter stays "p0" even though the parameter becomes adError. That string only appears in the exception message when a null argument is passed. I'm leaving it untouched so the message text does not change; renaming it would be a behavioural change, however minor. The log strings must also stay byte-for-byte the same, since anyone filtering on the "Ads_" tag relies on them. I also won't touch the order of operations: isLoading is reset first, then the callback runs, then the logs.

The same renames belong in the sibling callbacks that repeat this pattern, such as AppOpenLoadCallback, NativeAdListener and InterstitialShowCallback, so the naming is consistent across the ad code. A test should pin down the existing behaviour. On a failed load, isLoading ends false. onAdClosed is invoked exactly once when isShowPending is true and the callback is set, and is not invoked when isShowPending is false. A null onAdClosed causes no crash.